Today each route start has to carry the geometry, references and speed stretches of every line, and the service's shared state keeps them in a map of its own. Instead, a route start should only bring the TVM speed table. The route's profile for its line and direction should be worked out by the service when tracking begins. Then line data no longer lives in two places and cannot go stale.

RepositorioEstado currently holds dadosLinhas, a ConcurrentHashMap keyed by line and sentido. dadosLinha reads from it and falls back to an empty RastreadorPk.DadosLinha. The route observer calls it when the tracking key becomes active and builds a RastreadorPk from that data and the published PK. That ties the shared state to the tracker's data type and assumes whoever starts the route has already filled the map. Now IniciarRota carries trocos instead, and the observer builds the tracker through a route query. So this map and its lookup have no readers left.

I drop dadosLinhas, dadosLinha and the imports they alone needed, Pair and ConcurrentHashMap. I also fix the class comment so it no longer lists line data. I don't leave a deprecated accessor, because a silent empty DadosLinha would hide any caller I missed. Any code still filling or reading the map should fail to compile. I still need to check the handling of IniciarRota and any tests that seed dadosLinhas. A test should check that an active key produces a tracker whose profile matches the line and direction, and that an inactive key clears the tracker.